The network callbacks in the community folder screen override AjaxCallBack methods with the unclear single-letter name `a`, once for success and once for failure, told apart only by their parameters. The same pattern repeats across many activities. The callbacks should instead override the descriptively named success and failure hooks. That way the code reads clearly, and success and failure handling land in the right override. Behaviour should stay as it is.

Both anonymous AjaxCallBack subclasses in this activity override `a(String)` for the response and `a(Throwable, int, String)` for errors, and each calls super first. The list-loading callback decodes the body with ResponseDecoder and checks `result == "0"`. On failure it shows a network error only when `nextStart` is "0" and otherwise stops load-more. The delete callback removes the entry only on a "0" result, and its failure override just calls super. None of that logic needs to move. The only problem is that `a` hides which path is which, and the overloads can be confused easily. I'll rename each override to `onSuccess(String)` and `onFailure(Throwable, int, String)` and keep the super calls matching. I'm assuming AjaxCallBack exposes those names. The sibling activities (login, praise, profile edits, ImLoginHelper) are moving to the same names at the same time, so the base class presumably provides them. That still needs a check so the @Override annotations compile.

I won't add a wrapper or adapter. The rename is the smallest consistent fix, and every caller across the project must change together, or the old `a` overrides, all marked @Override, will fail to compile. Any remaining `a(` overrides of AjaxCallBack elsewhere need a search. A test should confirm that a "0" response still populates the list or removes the item. It should also confirm that a failure on the first page still shows the network error while later pages only stop loading.